Updating an opaque object's data can leave stale bytes behind. If an object moves between a small and a large payload (the cutoff is 10000 bytes), the old column keeps its value. Readers check DATA first, so they can get the old content back. Separately, the "does not exist" errors from opaque object and secret data updates report the wrong object type. Updates should return exactly the new payload, and the errors should name the right kind of object.

Right now the update in KmipOpaqueObjectUpdate sends only one column. Payloads over 10000 bytes go to LARGE_DATA, and anything up to and including 10000 goes to DATA. The other column is never touched. Suppose a 500-byte object grows to 20000 bytes. LARGE_DATA gets the new bytes, but DATA still holds the old 500. Since readers take DATA first, they return the stale payload. A large-to-small change is at least read correctly, because DATA wins, but it leaves a dead copy in LARGE_DATA. The fix is to null the other column in the same update parameters, so each row holds the payload in exactly one place. I prefer this to changing the reader's precedence, because that would not address the leftover data. A separate clearing statement would need its own round trip and could leave a window where both columns are set.

While I'm here, the two ObjectDoesNotExistException sites in this class are tagged SECRET_DATA and KEY. Both should be OPAQUE_OBJECT. The secret-data updater has the same mistake, tagging KEY where it should be SECRET_DATA. I still need to check that OPAQUE_OBJECT exists in TklmDataStoreException.OBJECT_TYPE, and that addNullParam produces a proper SQL NULL. Tests should cover small→large and large→small transitions, the exact 10000/10001 boundary, and the object type reported on a missing UUID.